The conversation list does not appear immediately when the screen opens. It first shows a loading spinner and then fades into the list, which feels sluggish. The list should appear straight away, with no progress indicator and no fade.

ConversationListFragment extends ListFragment and only overrides onViewCreated, so it uses ListFragment's default view. That default view is a container with a progress area and a list container, and the list fades in from the progress indicator once it is marked shown. That fade is the delay users notice. The simplest fix is to override onCreateView and return a bare ListView built from inflater.getContext(). ListFragment probably accepts a root view that is itself a ListView and uses it as the list directly. A custom layout with an android:id/list view would also work, but a plain ListView needs no new resource.

Some things still need checking. Without the default progress and empty containers, any calls to setListShown or setEmptyText in this fragment or its callers may no longer behave as before and could throw, so those need a look. A test should confirm the list is visible and its item clicks work right after the view is created.